Picking from the gallery lets the user choose only one image, and the callback always receives a one-element list of paths. Users should be able to select several images at once and get every chosen path back in that list. A single pick should keep working as it does today.

Right now pickFromGallery starts an ACTION_PICK intent on the external images content URI. It reads only intent.getData() from the result and always hands the callback a one-element list. The existing comment already notes that the list has one element even on what is meant to be the multiple path. The callback already takes a List<String>, so the API can carry many paths. Only the intent and the result parsing need to change. I'll set EXTRA_ALLOW_MULTIPLE on the intent. A multi-selection comes back in ClipData rather than getData, so I'll read getClipData() first and collect a path for every item whose URI is non-null.

When ClipData is missing or empty, I'll fall back to getData. That covers a single pick and gallery apps that ignore the multiple extra. In that fallback, a null intent or a null URI still goes into FileUtils.getPathFromUri as before, so that behaviour does not change. Tests should check that a multi-item ClipData yields all paths in order, that null item URIs are skipped, and that a getData-only result still gives one path.